The generated binding classes call text-binding helpers from several scattered packages (adapters, binding, viewadapters, bindingadapters), each with its own class names. We want every binding to use one consistent set of text adapters so the duplicated helper classes can be retired.

PriceLabelBinding puts cta3 on titleView through TextBindingAdapters.setText from the adapters package. It puts the resource cta2 on subtitleView through TextViewBindingAdapters.setTextRes from the binding package. Other bindings reach near-identical helpers under different packages and names. Examples are bindingadapters.TextViewBindingAdapters.setTextOrRes and viewadapters.TextBindingAdapters. The duplication is why migrating them is needed. For plain text I switch to androidx's TextViewBindingAdapter.setText rather than keeping a local wrapper, since the library already provides it. The text-or-resource case goes to app.binding.TextViewBindings.setTextOrRes, which probably accepts the same four arguments as setTextRes.

I keep the view-to-value pairing and the two trailing null arguments exactly as they are. The swapped title/description wiring is intentional per the comment. The ImageBindingAdapter.setImage call stays unchanged. Other bindings get the same treatment, for example setDrawables becomes setCompoundDrawables. I still need to check whether the old helper classes have any remaining callers before deleting them. A test should confirm that titleView shows cta3 and subtitleView resolves cta2 after a bind, both for an int resource and for null.